The PKCS#11 DES key generator names its caught exceptions `ackExcept`, an unclear name that doesn't match the conventional style used elsewhere. The keygen classes are being cleaned up for readability, so this file's catch variables should use plain, conventional naming with no change in behavior.

Two catch blocks in `JCRYPTO_PKCS11_DES_KeyGenerator` bind their exception to `ackExcept`. The first catches any `Exception` while fetching the current session from the "JCRYPTO_PKCS11" provider and throws an `InstantiationException` without using the variable. The second catches `ckException` around `C_GenerateKey()` and passes it as the cause of a `PKCS11RuntimeException`. The name is unclear and adds nothing, so I'll rename both to `ex`. The sibling TripleDES generator gets the same rename, and the other keygen files are getting similar tidying: redundant casts dropped and unused imports removed.

This is purely a rename. In the second block the cause argument must change along with the binding, otherwise it won't compile. Messages, exception types and the chained cause stay the same. No new test is needed. The existing build and any key-generation tests should pass unchanged, and a test could confirm that the runtime exception still carries the original `ckException` as its cause.